In the order list, tapping a row that is still on screen while a tab reloads sometimes opens the wrong order, or none, because the backing list has changed under the visible rows. A failed load also wipes orders already shown. Tapping a row should always open the order that row displays.

The item click handler builds its extras from `data.get(position - 1)`. The `data` field can change independently of what the adapter is showing, for example while a tab reloads. The visible row and the looked-up order can then disagree, so the order ID, btnFlag and totalAmount may come from the wrong entry. I will read the row from `mAdapter.getItem(position - 1)` instead, which ties the click to what is drawn. The `- 1` offset stays, since it probably accounts for the pull-to-refresh header. I'll keep the lookup in a local so all three extras come from the same object.

In `error`, the handler sets `data = null` every time, so a failed later page discards pages that already loaded. I will only null it when `pageNo` is 0 or less. Otherwise I step `pageNo` back so the next attempt retries the same page. I still need to check that `initData` handles both paths. The test should perform a click during the pending-tab reload and assert that the started activity gets the clicked row's id.